The home screen's activity-promotion popup comes up without its picture. When the home data arrives, the promotion's image address is stored as the ad's title, so whatever shows the popup finds no image to load. The home page also no longer fits the main activity and the H5 link helper it relies on. The activity now expects the page to answer forced refreshes, popup and new-user-guide steps, network changes and selection of home items by title. The red-packet link must carry the current user query and the authentication flag. The home page should build and behave correctly again.

Today, when a fresh (non-cached) response carries "activityPromote", HomeFragment builds an AdModel in `activityPromote`. It puts the object's "url" into `setTitle` and "href" into the link, then asks `mainActivity` to load the ad image and check popups. The image address sits in the wrong field, so a loader that reads the image URL probably gets nothing. I'll store "url" through `setImageUrl`. I'll also rename the field to `popupAd`, since it is the ad behind the popup rather than a promotion flag. Whatever reads the field from outside, most likely MainNewActivity's `loadAdImage`, still needs a look so it uses the new name.

The rest is mostly a matter of fitting the page to what its activity now calls. The network callback is `onNetworkChanged(boolean)` rather than `onNetworkStatusChanged`, so the override takes that name and keeps its body unchanged. The activity probably also drives the page through a few hooks. The first is a forced reload. It clears `mainActivity.forceHomeRefresh` before calling `requestHomeData()`, so the reload doesn't trigger itself again. The second is a plain data refresh that closes the loan tip before `initData()`, so an outdated reminder doesn't stay over new data. The third is the popup-finished hook. It lets the update dialog go first when `updateRequired` is set and only otherwise shows the repayment reminder, so two dialogs never stack. The new-user guide is drawn by the activity over the page, so the guide hooks stay empty. Selecting a fragment by title needs the page's items as title plus resettable state. A small `HomeItem` with a getter for the title and a setter for the state is all that caller needs. The list starts empty and the activity handles a miss.

For the red-packet link, the helper now offers `appendQuery` with `getUserQuery()` instead of `appendParams`/`getCommonParams()`. The authenticated check reads `UserAccount.authentication == 2` directly. I'm assuming 2 means fully authenticated, which is how the old `isAuthenticated()` is probably defined, but that is worth confirming before relying on it. The icon and nickname parameters and the auth=1/auth=0 suffix stay as they were.

Other code that used the old names, whether callers of the network callback or readers of the ad field, has to move along with this. The flags this page touches (`activityPromoteShown`, `updateRequired`, `forceHomeRefresh`) must exist on the activity.

A test should check that parsing a promotion sets the image URL and the link and leaves the title alone. The popup-finished hook should go to the update check when an update is required and to the loan tip otherwise. A forced refresh should clear the activity flag and request data. The packet URL should end in "&auth=1" only when authentication is 2.